The system usage screen's memory tab needs to show the device's actual free RAM, in a size like "21.5 GB" that roughly matches what the system reports as free. It must also keep its battery and memory tabs and values after the activity is recreated, as happens on rotation. Today neither is checked.

Right now the test sends a battery broadcast, builds the system usage activity once, and checks the tabs, the battery technology value and that ram_size is neither empty nor "0 KB". It never checks ram_free, and it never checks what happens when the activity is recreated. A screen that fills its views only on first creation, or that shows a wrong free memory number, would still pass. I'll recreate the activity after setup and then run the same checks, so the tabs and values have to show up again on the new instance.

For free RAM I'll call the shared helper in the device info test, assertShowsFreeRam. It reads MemFree from the host's /proc/meminfo and turns the shown KB/MB/GB/TB string into bytes. It allows a quarter of MemFree either way, because that number moves between reads. The helper can throw, so the test method now needs throws Exception. It probably only works on a host that has /proc/meminfo.